RemoverUpgradeMapper and its sibling mappers, presenters and widgets make their null checks and default-argument constructor through helpers with unclear short names such as g.b, g.a and e_2. Nobody reading the code can tell what these calls do, and they may not match what the standard Kotlin runtime actually provides. I want these classes to call the standard Kotlin runtime helpers directly, under their real names, so the code is readable and builds against the real library. Behaviour must stay exactly the same.

RemoverUpgradeMapper guards its inputs with calls whose meaning I can only infer from use. g.b(value, "name") checks a parameter against null in the constructor, setUnlockedIds and transform. g.a(settings, "AppDataManager.getInstance()") checks the value returned by AppSettings.getInstance(). The three-argument constructor takes a marker typed e_2 and, when mask & 1 is set, falls back to a new empty ArrayList. The names say nothing, so I am mapping each call to its standard counterpart by what it does: two-argument g.b becomes Intrinsics.checkParameterIsNotNull, g.a becomes Intrinsics.checkExpressionValueIsNotNull, and e_2 becomes DefaultConstructorMarker.

I am not rewriting the null handling by hand, for example with Objects.requireNonNull. The standard helpers keep the same argument order and the same message strings, so nothing changes at run time, including the existing "AppDataManager.getInstance()" text. I have to be careful because g.b is overloaded. In TopUpgradeWidget the one-argument g.b("presenter") means an uninitialized-property failure, so it maps to throwUninitializedPropertyAccessException, not to a parameter check. This file only uses the two-argument form. The same swap has to go through UpgradePresentMapper, NavBarUpgradeMapper, BasePresenter and TopUpgradeWidget, and TopUpgradeWidget also moves its click callback type to Function1 with Unit. Any caller of the marker constructors is probably passing null, but it needs a look, because the parameter type changes.

Tests should pin down the following. A null ids, unlockedIds or model still throws. The mask constructor with bit 0 set ignores the list it is given and starts empty. setUnlockedIds replaces the contents of the list. transform marks the model selected exactly when its id equals getCurrentTopUpgrade().